The AFM label on the ticket transfer screen passes a `TextStyle` straight into `StyledTextComponent.text` in the style slot. That slot expects a `v1.g0_2`, so the call does not line up with the component's signature. The call needs to type-check the same way the other screens' label calls do, without changing how the label looks.

In the ticket transfer screen, the "enter AFM" label takes its style from `AppTypography.getLabelStyles().e()` as a `TextStyle`. That value is handed to `StyledTextComponent.text` in the style position, just before the null and the composer. The modifier argument in the same call is already cast to `u0.g_2`, so this call site probably sees the component through its compiled parameter types. The style parameter there is probably `v1.g0_2`, and a bare `TextStyle` does not satisfy it.

The smallest fix is to cast `labelTextStyle` to `(v1.g0_2)` at the call. That matches how the modifier is already handled and how the sibling screens pass their styles. I would rather not change `AppTypography` or the component's signature, because many call sites depend on them. What `v1.g0_2` actually is remains unclear. I am assuming `TextStyle` can be cast to it at runtime, and that needs a look. Any other calls that pass a `TextStyle` raw should get the same cast. A test should render the label and check that its style and centred alignment are unchanged.